When the user leaves the AI friend call with the system back button instead of the end-call button, the friend's voice is not released. Each call creates a new TextToSpeech engine, and after a back exit it probably stays alive and may keep speaking or hold resources. Leaving the screen by any route should shut the voice down. A regression test in the main flows should confirm this for a second call.

AiFriendCallScreen gets a TextToSpeech-backed aiFriend and greets the user once the engine initialises. Shutdown of that engine apparently happens only on the end-call path, in code I still need to check. Back navigation pops the screen without going through onEnd, so the engine of that call is never shut down. The clean fix is to tie the release to the screen's lifetime. A DisposableEffect(Unit) whose onDispose calls aiFriend.shutdown() covers the end button, back, and any other way the composable leaves composition, so I don't have to add a separate BackHandler. I should check that shutdown is harmless if the end-call path has already called it, and whether that explicit call can now go.

For the test I extend aiFriendGreetsAnswersFromTheChatServerAndEnds. I pull the open-a-call steps into a local openAiFriend helper: tap "AI 친구 하미", wait until the "통화 종료" button appears, then return ShadowTextToSpeech.getLastTextToSpeechInstance(). After the first call ends normally, I open a second call and press back through the activity's onBackPressedDispatcher on the UI thread. Then I wait for "안심 전화" and assert two things. The second instance is a different object from the first, which proves a fresh engine was created. Robolectric's shadow must also report it as shut down.